Strings for the sleep tip dialog are resolved through a nested `CustomApp.AppContextUtil` helper. Elsewhere in the app, context access goes through several different entry points. We want to settle on the single application-level accessor `CustomApp.getContextWrapper()` for resolving localized strings. Then every call site reads the same way and the old indirection can go away without breaking this dialog.

In this dialog class, the resource-id secondary constructors call `CustomApp.AppContextUtil.getContextWrapper().getString(...)` to turn string resources into text. One is the title/content/icon form and the other is title-only with empty content and a null icon. `setCloseButton` and `setConfirmButton` do the same. The project is consolidating context access. Other call sites currently use `getAppContext()`, `CTX.getContext()` or `getApp()`, and they are being repointed. Some move to `CustomApp.getContextWrapper()`, while `BookShelfFragment` moves to `CustomApp.instance`. If the `AppContextUtil` nesting goes away, this file stops compiling, so I repoint each of these four places to `CustomApp.getContextWrapper()`.

I keep the wrapper rather than a raw application context. The wrapper probably carries the in-app locale, which matters for these multilingual button texts. The constructor signatures, the empty-content behaviour and the callback assignments stay exactly as they are. Only the lookup path changes. Other call sites, including code that constructs `SleepCommonTipDialog` directly with strings, are handled separately. A quick check is to open the title-only dialog and the confirm/close variant under a non-default app language and confirm the localized strings appear. Also confirm the content view stays hidden when content is empty.